The new invoice detail activity no longer builds against the shared code it depends on. The invoice view model, the share, dialog, toast and money helpers, the list adapters and the router have all changed their calling conventions, and other invoice screens are being moved to the new forms at the same time. This screen needs to build and behave exactly as before: loading and refreshing, downloading and sharing attachments, the record list, formatted amounts, and the cancel, edit, sign, reapply and contract flows. A missing or null invoice id must still be handled as it is today.

This activity still calls the old shapes of several shared pieces. On the view model it uses accessor methods: setInvoiceNo and getInvoiceNo for the invoice number, plus getRefreshState, getDetail and getRecordList for the streams it observes. It builds the download target from ShareUtil.getShareDir(), passes `this` as the first argument to showDialog, showDialogWithTitle and showToast, and formats the amount through MoneyUtil.Instance. It assigns adapter contents through a `data` property and opens other screens with TheRouter.builder, passing the invoice bean with withParcelable. The shared code now exposes these differently, so each call site here has to follow it.

The view model's invoice number is now a property. initIntent assigns intent.getStringExtra("invoiceId").orEmpty() directly, so a missing extra still becomes an empty string. In the new-intent handler I keep the same fallback: when the extra key is present but its value is null, the property is assigned its own current value, so the number is kept rather than cleared, and initData still runs afterwards. The refresh state, detail and record list become plain property reads. The collection in bindData keeps its CREATED lifecycle and the LiveData observers stay as they are.

The helpers follow the forms the other invoice screens are moving to in the same change. Those screens call ShareUtil.shareDirPath() and MoneyUtil.formatGroupedAmount without an instance. The dialog and toast helpers no longer take a context argument, so I drop the leading `this`; the message text and button labels stay unchanged. For the adapters I call setData instead of assigning `data`. I still want to confirm that setData replaces the list and notifies the adapter the way the old assignment did, so that an empty record list leaves the hidden section with no stale rows.

Navigation switches from TheRouter.builder to TheRouter.build, with the route paths, the mode, url, contractId and invoiceId extras, and the request codes 0 and 99 all unchanged. The edit and reapply routes now pass the bean with withSerializable. That only works if ApplyInvoiceRecentListApplyBean is Serializable, and if the invoicing edit screen reads "InvoiceInfo" as a serializable extra. Both still need a look. Otherwise the value could silently arrive as null even though this file compiles.

I could have wrapped the old accessor names in local shims to keep this file almost untouched. But the other screens are moving straight to the new forms, and shims would leave two conventions side by side. Editing the call sites directly keeps the screen consistent with the rest of the module and keeps this change mechanical.

A test should pin down the behaviour that must not move. A missing invoiceId extra yields an empty number, and a present-but-null extra keeps the current number and still reloads. Both the edit and reapply routes deliver the bean intact with the right mode. The download failure path shows its toast, and the success path offers to share using the file name and parent folder. The amount is grouped-formatted, and the annex and record sections hide when their lists are empty.